The release build still ships developer-only debug actions: showing an interstitial on demand, wiping all saves, unlocking every hero and world, and granting maximum boosters. Players must never be able to trigger these, so they should be gone from the shipped game, and the tests should stop relying on them.

Today ButtonController dispatches four debug action names: Debug_AdsPanel, Debug_ClearSaves, Debug_UnlockAll and Debug_GetBoosters. Respectively, they show an interstitial through InterstitialAdManager, clear and flush SaveManager.preferences, add every id in Dimens.animalOrder to the hero roster and raise each world's stars, and add Dimens.maxCoins boosters and bonuses. I could hide them behind a build flag, but removing the cases outright is simpler. Once they are gone, unknown action names fall through to the default branch, which returns false. That also lets me drop the InterstitialAdManager import. The DebugMenu class itself probably needs a look too.

RunnerRewardsTest currently opens a DebugMenu after the final-level popup, presses the boosters and unlock buttons, and asserts on Boosters.getPendingTotal() and HeroRoster.isOwned(20). I take those steps out, along with the DebugMenu import. The test keeps its two AnyPopUpClose presses, and the final assertNull should say that the second close shuts the next world's unlock popup.